When a question's pivot chart data is requested with a null edition, the answers should come from every edition of the survey, the same as with an empty edition. Today, passing null does not reliably give all answers. Callers expect the two to mean the same thing.

The edition filter in the answer queries of DateQuestion, IntegerQuestion and TextQuestion is meant to keep every edition when forSpecificEdition is empty or null. It tests the null case by comparing the value with convert(varchar,NULL). Any comparison with NULL yields unknown, never true, so that branch never matches. An empty string works through the = '' test. A null argument probably becomes SQL NULL, falls through every branch, and the filter drops all rows. The right test is IS NULL. I will put it in place of the comparison and keep the = '' branch and the edition ID branch as they are. I will fix all three question classes the same way, and I still need to check whether other question types build this clause.

In ChartTest I will call computePivotDataControllerForQuestion for q2 with a null edition. The test should pin down that the data array holds 4 rows. That is the same number the existing call across the template's editions returns.